Screens cannot ask the server whether another user allows being added via a shared contact card. The fans request helper has no way to make that check, so card-based adding cannot respect the user's setting. Add it so screens can make this check and get the server's reply through their usual callback.

XPFansModuleUtil wraps fansHttpTool calls for screens and hands results to a RequestCallBack. The existing method above the end of the class takes that shape, with an anonymous SimpleErrorResultListener. There is no wrapper for the card-search check, so a screen wanting to know whether an accid permits adding through a card would have to talk to the HTTP tool directly. I'll add httpIsCardSearch(sessionId, accid, callBack) delegating to fansHttpTool.httpIsCardSearch. That tool method probably needs to exist or be checked in FansHttpTool.

I pass the whole reply object to success rather than parsing fields. The doc comment notes that data holds accid, no and cardSearh, where 1 means others may add the user through a card, so callers read what they need. The odd spelling cardSearh is the key the reply uses. On error I call super.error first so the shared listener behaves as it normally does, then forward obj to callBack.error. This matches the reply() pattern used in XPGroupModuleUtil. A test should check that a normal reply reaches success unchanged and that an error reaches both super.error and callBack.error.